The helper methods on AnimationUtil are called by their old names from several places: the page-flip layout calls translateAnimation directly, the zoom view calls createScaleAnimation, and the send screens call hideSoftInput before posting. We want the call sites to go through a consistent, intention-revealing set of entry points. Factory-style calls should read as "create…", and the send screens should express "we're starting a load" rather than a keyboard detail. The goal is a clearer, uniform naming scheme at call sites with no change in behaviour.

PageFlipLayout currently builds its slide animations with AnimationUtil.translateAnimation, using four calls across the next-page and previous-page paths. For the next page, the hidden view slides in from the screen width to 0 and the shown view slides out to the negative screen width. For the previous page, the hidden view comes in from the negative width and the shown view leaves toward the positive width. All four pass activity.getAnimationDuration(). The name translateAnimation reads like a noun rather than a factory. It also clashes with the scale helper, which is already called createScaleAnimation.

I'm adding createTranslateAnimation(int, int, int) to AnimationUtil as a thin delegate to translateAnimation, and pointing all four call sites at it. The alternative is renaming translateAnimation outright. That would force every caller to move at once, and I haven't checked whether other callers exist, so a delegating wrapper keeps the old method intact while the new name spreads. The same reasoning covers the other helpers. createAnimation wraps createScaleAnimation for HorShowView's bounce. startLoading wraps hideSoftInput for WeiboSendActivity and CommentSendAcitivty, which gives those screens a place to grow loading-related behaviour later.

Behaviour must not change. The argument order and signs at each PageFlipLayout call have to stay exactly as they are, because flipping a sign would reverse a slide. A test should confirm that the animations produced for next and previous pages have the same from/to deltas and duration as before. It should also confirm that the listeners (NextPageListener, PrevPageListener) are still attached to the hidden view's animation.